The share helper in SaveActivity is harder to read than it should be. The package check's parameter is called `uri` even though callers pass a package name, which invites misuse. The targeted-share block also copies the matched component into a redundant local before using it. I want these cleaned up so the code says what it means, with no change in behaviour.

`isAppInstalled` takes a string named `uri` and hands it straight to `getPackageManager().getPackageInfo` with `GET_ACTIVITIES`. Any exception means "not installed". The doc comment already says the argument is a package name, so the parameter name contradicts both the comment and the actual use. I am renaming it to `packageName`. That is purely local: Java callers pass it by position, so nothing at call sites changes. In the loop over resolved activities, the first entry whose `activityInfo.name` contains `appTitle` sets `finalComponent`. That value is then copied into a `final` local `name`, used only for `setComponent`. The copy serves no purpose, probably a leftover from an earlier lambda or closure. I will pass `finalComponent` directly.

The order of calls stays the same: `addCategory`, then `setFlags`, which drops CLEAR_TOP, then `setComponent`, then `addFlags` with the read-URI grant. The order matters because a later `setFlags` would wipe the grant. The existing comments describing this ordering remain accurate. Behaviour is unchanged, so any test only needs to confirm that installed and missing packages still give the same answers and that the targeted intent still carries the grant flag.